The shipping address repository no longer compiles. Its calls to add and delete a shipping address pass the saved token under a named argument that the API service methods no longer declare. Both operations need to build again and keep sending the stored access token.

ShippingAddressRepository launches on Dispatchers.IO, reports LoadingState.LOADING, and then calls apiService.addNewShippingAddress or apiService.deleteMyShippingAddress. Each call passes `authToken = sharedPrefsHelper["access-token", ""]` as a named argument, followed by a positional body. The service methods now name that parameter `accessToken`, so both calls fail to resolve. The same kind of parameter renaming is going on elsewhere in the project, for example with ItemForCouponRequest's fields and shopBookingAsync's arguments.

The smallest fix is to rename the argument label at the two call sites and leave the token lookup, the request bodies and the callbacks exactly as they are. I'm keeping the named form because it still documents which string is the token. Dropping to positional arguments would hide a later reorder of the service parameters. The token value, the "access-token" key and the empty-string default stay the same, so behaviour doesn't change. I should still check the other repositories that call this service with `authToken` and rename them the same way. A test with a fake apiService should confirm that both methods receive the stored token as `accessToken`.